Long-pressing a clip on the video track and dragging it along the track does not reorder the clips the way a user expects. The clip should land where it is dropped, and the other clips should close up around it. For example, with clips a, b and c, dropping a past the middle of c should give the order b, c, a, with the timeline times following on without gaps. The new order also has to be in the saved project, so that a reopened project keeps it. Without this, rearranging clips on the timeline is not possible by dragging.

When a clip is long-pressed, the track records it as the dragView and calls startDrag on it, passing the view itself as local state. Nothing before that call tells the tracks that may receive the clip to get ready for the drag. setMoveTarget only stores the moveTarget flag, so the drag listener on the content layout does not know it should reorder and may not act on the drop. Those two gaps are probably why a drop along the same track does not move the clip.

My fix has two parts. First, setMoveTarget also passes the flag to the dragListener, when one exists, through setReorderMode, so the state the track already keeps drives how the listener treats a drop. Second, just before startDrag, the track dispatches TIMELINE_ENABLE_TRACK on the EventBus with the clip from getTrackClip(view). The tracks that may take the clip can then enable themselves, probably through DropTargetHandler.highlightForClip. I would rather reuse the existing event than add a parallel path that only works for the video track. I still need to check that the handler for that event turns on move-target mode for the source track, and that the null check on dragListener covers tracks that never attach one.

The test has to do the system's part of a drag, because Robolectric will not run a real drag. A helper, dragTo, sends to the track's content layout, in order: DRAG_STARTED with the dragged view as local state, then ENTERED, LOCATION and DROP at a given x, then DRAG_ENDED with result true, draining the looper after the DROP and again after DRAG_ENDED. The test inserts clips of 4, 2 and 3 seconds. It dismisses the media page a new project opens on, then selects clip a and confirms that performLongClick returns true. At 20 ms a pixel, c spans 300 to 450 px, so I drop a at 420, past c's middle.

The test should pin down two things. The in-memory units must read 0-2000, 2000-5000, 5000-9000, which shows the order and the closed gaps. The saved project's video units must list b.mp4, c.mp4 and a.mp4 in that order, which shows the move is persisted and not only drawn. Dropping past the middle, and not at the start of c, exercises the rule that decides where a clip lands.